On the buy-crypto enter-amount screen, when fetching provider quotes for a new amount fails, the screen keeps showing the providers and quotes from the last successful load. The user can then pick a provider whose quote belongs to an earlier amount, which is misleading. When a load fails, stale quotes should no longer be offered and no provider should remain selected. Cancelling an in-flight load should still behave like ordinary coroutine cancellation, not like a failed load.

Right now runPaymentsProviderRequest runs entirely inside withContext(Dispatchers.IO). It wraps enterAmountInteractor.loadProvidersData in runCatching and only touches availableProviders in onSuccess, so any failure leaves the old list in place. The also block then re-resolves selectedProvider against that stale list, keeping the same-titled provider or falling back to the first one, and the comment says this on purpose. That is exactly the problem: quotes computed for a previous amount survive a failed request. A second issue is that runCatching also catches CancellationException, so a cancelled load is handled as if it succeeded or failed normally instead of stopping.

I'll add an onFailure branch that clears availableProviders, which makes the existing also block resolve selectedProvider to null because the list is empty. Inside onFailure I rethrow CancellationException first so cancellation propagates and doesn't wipe the list. For that rethrow to happen on the caller's context and for the list mutation to stay off the IO dispatcher, I'll narrow withContext(Dispatchers.IO) to just the two blocking calls, createPaymentProviderResponse and loadProvidersData, rather than wrapping the whole function. The comments need updating to match. A test should check that a failed load after a successful one leaves an empty list and a null selection, that a successful load still keeps a same-titled provider selected, and that cancelling mid-load leaves the previous list untouched.